When a JuiceSSH session ends, the app treats it as finished even if another session has since connected and replaced it. The result is that the current, live session gets torn down or marked disconnected. A finished-session notification should only take effect when it belongs to the session that is currently active.

In the connected callback, the code stores the new session's id and key in fields (sessionId and friends) and sets isConnected. It then registers the activity itself as the session-finished listener for _sessionId/_sessionKey. If the user reconnects, the old session's listener can still fire afterwards. MainActivity.onSessionFinished then resets state that now belongs to the newer session. The activity cannot tell which session the callback is for, because onSessionFinished takes no arguments.

I will register a small anonymous listener per session instead. It captures _sessionId and forwards to MainActivity.this.onSessionFinished() only while the field sessionId still equals it. This keeps the existing teardown logic in one place, and I don't need to change the listener interface. The comparison uses ==, so I need to confirm that the session id is a primitive int and not a boxed type. A test should connect twice, finish the first session, and check that the app still shows the second one as connected. Finishing the second session should still tear down as before.